The series header and the library sidebar get their grid and stats icons from unclear helper calls such as uw1.E(). That makes it hard to tell which icon appears, and hard to keep the series icon the same everywhere. Both places should use the standard Material outlined icons directly, with no visible change.

In SeriesHeaderContent, the card/grid toggle next to the sort menu gets its icon from uw1.E(). The sidebar uses that same call for the Series navigation item, and it uses uw1.F() for Stats. These helper names say nothing about which vector they return. The sidebar also reaches the app container through uw1.D(context), and I'm replacing that with getAppContainer as part of the same cleanup. I'm taking it that uw1.E() builds the outlined grid-view icon, so Icons.Outlined.GridView is a direct swap. The header and the sidebar Series item both have to point at it so they still match. I'd rather use the library icon than rename the helper, because the stock ImageVector is cached and needs no extra code. The only new import here is the outlined GridView one, since Icons is already imported.

The card-click handler, remember keys and composer calls around cardIcon stay as they are; only the icon source changes. I still need to check whether any other caller uses uw1.E or uw1.F before the helpers can go. For a test, a screenshot or semantics check should confirm the header toggle and the sidebar Series entry show the same GridView vector.